Several data binding classes in com.example.c001apk.databinding, including ItemRecentHistoryBinding, don't match the androidx data binding library the app builds against. They call ViewDataBinding statics with unclear names (OooO00o, OooO0OO) and pass constructor arguments in an order the base class doesn't take. Their factory methods also read a DataBinderMapperHolder, and its package differs from file to file. These classes should build against the standard ViewDataBinding API and inflate or bind their layouts as other data binding classes do. Then the item layouts load reliably and the classes stay consistent and maintainable.

ItemRecentHistoryBinding's constructor calls super(0, view, bindingComponent). Its deprecated bind delegates to ViewDataBinding.OooO00o(layoutId, view, bindingComponent), and both deprecated inflate overloads go through ViewDataBinding.OooO0OO(inflater, layoutId, root, attachToRoot, bindingComponent). The non-deprecated overloads first read DataBinderMapperHolder.mapper into an unused local. A comment says this makes sure the holder class is initialized. The holder is imported from binding here, from databind in ItemHistoryFeedBinding and from bindingsupport in ItemTopBinding. That inconsistency alone suggests these reads are fragile. It is unclear what the odd static names refer to.

The standard ViewDataBinding API takes the constructor as (bindingComponent, root, localFieldCount). It offers bind(bindingComponent, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). I am rewriting the calls against those signatures rather than keeping the unclear entry points behind some shim. A shim would keep three divergent holder classes alive and hide the argument-order mismatch. The binding component moves from last to first, and the local field count of 0 moves to the end. For bind, the component moves to the front and the layout id to the end. For inflate, only the method name changes, and the argument order stays as it is. I am dropping the mapper-holder reads entirely. They have no effect beyond class initialization, and the library probably locates its mapper on its own. That still needs a look, so nothing breaks for layouts that depend on custom adapters.

The same rewrite applies to ItemHistoryFeedBinding, ItemMessageUserBinding, ItemTopBinding and any other binding classes that use these calls. Once nothing references them, the DataBinderMapperHolder classes in those packages can probably go. I need to check that no other code reads them first. The abstract setters such as setData and the public view fields stay unchanged.

A test should inflate each binding with a null root and with a real parent, trying attachToRoot both true and false. It should then check that getRoot() and each child field (cover, titleText, subtitleText, timeText) are non-null and point at the right views. It should also call bind on an already inflated view and confirm it returns a binding for the same layout without throwing.